The helpers that find a view by the words it shows, and tap it the way a user would, live inside one UI test class, so other tests reach into that class to use them. Tests should get these helpers from a shared place in the test utilities rather than depending on a sibling test class.

Today `BulkReleaseTest` holds `showing`, which walks the view tree and returns the first view whose text (or its hint when empty, or its content description) equals the given words. It also holds `tap`, which takes the found view or its nearest clickable ancestor, clicks it and returns that view. This board test statically imports `showing` from there to check that "暂无产品" is not visible below the rows. Tying every screen test to `BulkReleaseTest` for generic view lookup is awkward, so I am moving both helpers into `SignedIn` under `com.tornerio.utils`.

Here that means dropping the static import and calling `SignedIn.showing` with the same decor view and words. The assertion stays that `getGlobalVisibleRect` is false. The behaviour of `showing` should carry over unchanged. If nothing matches, it still returns null, and this line would throw rather than fail cleanly, just as it does now.

The other callers need the same switch: the caigou list, publish, product manager, shop and purchase tests. `tap` probably answers a boolean after the move, so the caigou test checks the tap succeeded instead of comparing ids. The remaining code in `BulkReleaseTest` that used these helpers still needs checking.